The widget plugin opens its shared preferences with a bare 0 as the mode argument, and that number gives no hint of what it means. Related Android code has the same habit. Readers should be able to understand the mode without looking it up, and the widget must behave exactly as it does now.

In NextEventWidgetPlugin, both setSnapshot and clear call getSharedPreferences(PREFERENCES, 0). The 0 is the value of Context.MODE_PRIVATE, which is the mode this data should have, but the literal hides that. The provider that reads the same preferences passes 0 as well. Nearby code has similar unnamed values: visibility passed as 0 and 8, the PendingIntent flags as 201326592, and HTTP status 200. I'm doing this sweep across all of them, and for this file the fix is to import android.content.Context and pass Context.MODE_PRIVATE. The plugin already gets the context through getContext(), so the only new thing is the import.

I'm using the named constant because the value stays the same, so the stored file and its contents stay the same. That means there are no migration or compatibility concerns. Choosing a different mode would change behaviour, which is not what I want. There is no new logic here, so a test has nothing new to check. The existing behaviour should still hold: setSnapshot writes every key, absent ones as empty strings. After clear, kind reads as absent and the widget shows its empty state.